The act screen needs to count a view of an act when the user watches it, but ActService offers no way to report a view today. Its full-act-info and Vimeo config calls also return the older response types, which the new act screen model cannot consume. Make ActService count views and hand back the types that screen expects.

Right now ActService exposes getFullActInfo as an Observable of ActInfoResponse and getVimeoVideoConfig as a Single of FileResponse. Nothing in the service can tell the backend that an act was viewed. The new act screen interactor works with FullActInfo and VimeoVideoConfigFilesResponse from the ellero response package. FireApi is moving to return FullActInfo from "act/{id}/full" and to gain a POST "act/{id}/view" call returning OkResponse. So the service interface has to follow, or ActServiceImpl won't compile against it.

I'll retype the two methods on the interface and add a viewAct(int actId) returning Observable<OkResponse>, with a short doc comment saying it counts a view. I'm using Observable rather than Single to stay consistent with getFullActInfo and the FireApi signature. ActServiceImpl forwards viewAct through callFireApi like the other calls. Its Vimeo mapping now goes through VimeoVideoConfigRequestResponse::getFiles. Any other callers of getFullActInfo or getVimeoVideoConfig probably still need a look for the new types. A test should check that viewAct hits the view endpoint with the given actId and passes the OkResponse through.